Category names from the marketplace response are trimmed through our own StringUtils helper, and so are many other user and server strings across the app. We want all of these places to use one trimming routine, so that whitespace is handled the same way everywhere. Blank categories must still be dropped.

Right now MarketplaceApi reads each category's "name" with optString, defaulting to an empty string. It trims the name with StringUtils.trim and calls toString on the result. If StringUtils.isBlank says the name is not blank, it adds a MarketplaceCategory with that name and "count" (default 0). I want trimming to go through kotlin.text.StringsKt.trim, from the same class that ProfileActionListener already uses for startsWith. That leaves one trimming behaviour across the codebase. I keep StringUtils.isBlank, since only trim is changing. I add the StringsKt import here and in each other caller that does not already import it. Several other classes need the same one-line swap.

Edge cases: optString never yields null here, so the non-null CharSequence overload is fine. Kotlin's trim strips characters for which isWhitespace is true. The helper's exact rule still needs a look, because unusual Unicode spaces could probably now trim differently. A test should pin down that names with leading or trailing spaces come out trimmed. It should also check that whitespace-only and missing names are skipped, and that a missing count becomes 0.